When the share-code request finishes after saving a wheel, whether it succeeds or fails, the editor should only close its pending wait state before the spin screen opens. It should not refresh the wheel, which can re-save a draft the save just cleared.

Both onSuccess and onFailure in ShareCodeCallback call NewWheelActivity.postRefresh(activity) before handling the response or calling startSpinWheel. The editor now has an instance refreshWheel that rebuilds the slices view and calls saveDraft. saveDraft now also copies the typed title and the slices into wheelBean. saveWheel clears the draft, so a refresh after the share-code reply could probably write the draft back for a wheel that is already saved. What the callback really needs is to end the pending task, so I switch both paths to postDismissTask(activity) instead of keeping a refresh there.

I still need to check that postDismissTask posts to the UI thread the way postRefresh probably does. I also need to check whether postRefresh has other callers or can go. A test should cover both the success and failure paths: no draft remains under pk_newwheel_draf afterwards, and the spin wheel still starts on failure.